The request callback interface accepts too many names for the "request started" step, and implementers override whichever one they like, so the same step goes by different names across the code base. Drop onStart as a start name so every implementer uses one consistent name.

HashTagAdapter's view holder overrides onStart to react to the "hastag_user_data" tag. In the ApiCallback interface, onStart is a default method in the chain: onRequestStart hands on to onStart, which hands on to onRequestComplete. It is only one of several names for the start step, and implementers pick freely among them, so readers cannot tell which method fires. I am removing onStart from that chain; onRequestStart will call onRequestComplete directly. Once that is done, any override of onStart would no longer be reached.

Renaming the override to onRequestStarted keeps the start step working. I also update the comment in loadUsers, which names the branches the tag must match, so it stays accurate. The same rename has to happen in every other ApiCallback implementer that still overrides onStart, and the interface doc needs onStart dropped from its list of start names. The HashTag branch is empty, so there is no visible behaviour to regress. A test should pin down that sending a request with a given tag reaches the implementer's onRequestStarted with that tag.